If a level update downloads but writing or loading the level file then fails, the app still records the new URL as the last one installed. Later runs then skip the update and keep the stale or broken level data. The URL should be remembered only once the new levels are actually in place.

In the success branch of `LevelUpdater`, as soon as `mSuccess` is true, the code stores `LAST_WAD_URL` in `Prefs` and flushes it. Only after that does it open `Assets.levelFile`, write the downloaded data, close the stream via `af.a(os)` in a finally block, and build `Assets.levelData = new LevelData(o)`. So if the write throws, or if `LevelData` rejects the file, the preference already says this URL is installed. The update is then probably never retried.

The simplest fix is to move the put and flush to after the `LevelData` construction. That way the URL is only recorded once both the write and the parse have succeeded. I prefer this to wrapping the block in a catch that clears the preference, because that would need extra rollback logic. `LevelParamManager.update()` still runs either way. A test should probably force a failed write or parse and check that the stored URL stays unchanged. The crash-recording tests in `AdsTest`, including the new classic-game one, also need to report no crashes.